Across the ad adapters, the method names are backwards. The four-argument method that takes a context and custom data and requests an ad from the network is called show(). The two-argument method that renders or presents an already-loaded ad is called load(). Anyone reading or calling these adapters gets the lifecycle inverted, and the class comments have to describe it as "show() requests, load() renders". The fetch step should be called load and the presentation step should be called show, consistently across every ad format.

In this native wrapper, the four-argument show(Context, AdRequest2, Map, AdListener2) does the loading. It reads the PlacementConfig and AdUnitConfig from customData, builds server parameters with the "pubid", stores childDirected from config.isActive(), and parses adSize with a MEDIUM_RECTANGLE fallback. The two-argument load(AdRequest2, AdListener2) renders nativeAd into the request's container, and it returns silently when nativeAd or the request is null. The behaviour is fine. Only the names are inverted, and the same inversion runs through the rewarded, interstitial, banner and MoPub native adapters.

I'm swapping the names instead of adding correctly named wrappers. Aliases would leave two sets of lifecycle names in place, and callers could still use the wrong one. The fetch method has four parameters and the render method has two, so after the swap the compiler flags every stale call site and every @Override that no longer matches. The NativeFormatAd, RewardedAd, InterstitialAd and BannerAd interfaces, or their shared parent, probably declare these signatures. Those declarations and every caller need the matching change, and I still need to check them.

The comments need the same swap. That covers the class Javadoc, the note that childDirected is only used in the render step when the request has no child-directed value, and the note that adSize only matters when the render step builds a default binder. The method bodies stay as they are, including the silent early return in the render step. A test should call load(), simulate the load callback storing nativeAd, then call show() and check that the view lands in the container. It should also check that show() before any load does nothing, and that a non-null child-directed value on the request overrides the stored one.